The Robolectric tests can't easily check which calls reached a stub channel plugin, because the stubs only write to the log. Tests need a simple way to read what a given stub logged. Also, GodSDK's channel symbol filename must be back to its default between tests, so one test's override doesn't leak into the next.

The test support class resets GodSDK's singletons between tests. It clears the facade instances, GODSDK_SYMBOL, sMainThreadHandler and the ActivityAgent callbacks. It leaves GODSDK_CHANNEL_SYMBOL_FILENAME alone. That field is assigned directly rather than through setStatic, so it is probably a mutable static. A test that points it at a different file would then leave that value in place for later tests. I'll set it back to "GodSDKChannelSymbol.txt" in reset(). That value is probably the shipped default, but it's worth confirming against GodSDK.

The stub plugins record each call by logging under their class's simple name, for example StubChannelPlugin and SecondStubChannelPlugin. I'll add a static logs(tag) helper that reads ShadowLog.getLogsForTag and returns only the message strings. Tests can then compare that list against an expected list in one assertion. Callers should run ShadowLog.clear() after launch so start-up noise doesn't reach the assertions. The new analytics test and the release test already do this. The helper should return an empty list for a stub that logged nothing, so a test can assert that the second plugin received no analytics calls.